The view setup in BaseWebViewActivity, and in similar screens and adapters, still casts every findViewById result by hand. Those casts are now redundant noise, and lint flags them. The lookups should read cleanly with no change in behaviour, as part of a wider tidy-up of redundant code.

In initViews, each lookup is written with an explicit cast: the back button to ImageView, the title to TextView, the no-network container to LinearLayout, the loading indicator to LoadingTextView, and the web view to WebView. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to. That makes every cast redundant. The type is already fixed by the field declarations, so dropping the casts leaves the same types in place. A mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I'm only removing the casts. The click listener, the network check that toggles visibility, the loading text and the user-agent setup stay as they are.

This relies on the compile SDK being new enough to provide the generic signature. That is probably already the case, but I still need to check the build config. The same cleanup is going into LoginActivity and the AccountAdapter view holder. There is no behaviour to test beyond the build compiling and the screens inflating as before.